The customer tracking screen builds an IntentFilter for the Twilio call actions and then never uses it. It also has small style noise that IDE warnings flag. Clean this up so the screen reads clearly with no leftovers, without changing how the wait estimate or the queue list behave. It belongs with similar tidying in the barber dashboard.

In onCreate of CustomerTrackActivity, an IntentFilter with the actions "INCOMING_TWILIO_CALL" and "CANCEL_TWILIO_CALL" is built into a local val named filter. As far as I can tell from onCreate, it is never handed to a receiver registration. That makes it dead code, and it suggests the screen listens for call broadcasts when it probably doesn't. I'll still search the rest of the class for any registerReceiver that might have expected it before I delete it. In the average-service-time listener, the estimate wraps myPositionInQueue in redundant parentheses. In the queue listener, activeNames is declared with var although it is only mutated, never reassigned, so val fits.

I'm taking these out rather than wiring the filter to a receiver, because nothing in this activity reacts to those actions and adding a receiver would be new behaviour, not cleanup. None of the three edits changes what runs. The estimate is still myPositionInQueue times avgServiceTime, and the list is still filled the same way. So there is no new test to write beyond checking that the wait text and queue count look the same as before. The matching dashboard cleanup, which removes the context alias and the duplicate assignments, goes alongside.